Company budget entries that apply to all offices, stored with location ID 0, never appear in the budget view. They are dropped entirely, and also when filtering by an office. They should be listed, and a location filter should still include them alongside that office's own entries.

Right now the view builds its query from buildCompanyBudgetSelect, which joins company_budget to off_locations with an inner comma join on LocationID = off_locations.ID. A budget row with LocationID 0 has no matching location, so it vanishes. On top of that, the office filter compares LocationID to the chosen office only, which would exclude company-wide rows even if the join kept them. I'll make the select a LEFT JOIN ending in "where 1", so the existing " and ..." appends still produce valid SQL. Unmatched rows then come back with a null Location name, and whatever renders that column probably needs a look. In the servlet, the office filter becomes LocationID in (0, office), so company-wide rows show up under every office.

A test should cover several cases. A budget with LocationID 0 should appear with no filter. It should also appear when filtering by any office. A row for a different office should stay excluded. Finally, the date and description filters should still combine correctly after the "where 1" base.